The networking body classes still raise missing-field errors through an InternalSerializers.GeneratedSerializerHelper indirection rather than the kotlinx serialization plugin-exceptions entry point. TripSharePromptBody should report a missing required field the same way the other request bodies are being moved to, so behaviour stays consistent.

TripSharePromptBody's synthetic constructor takes a presence bitmask i together with the on flag. When bit 0 is unset, meaning on never arrived, it calls InternalSerializers.GeneratedSerializerHelper.throwMissingFieldException with the mask, the expected value 1, and the TripSharePromptBodySerializer descriptor. It then hits throw null. The other bodies, such as FollowupBody, ExpenseBody, ReportChatBody and SuggestApplyBody, are moving the same call to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. I am doing the same here, so every class uses one helper and not a mix of wrappers.

The change is an import plus a single call swap. The check 1 != (i & 1), the arguments and the trailing throw null all stay as they are. I am not touching the serializer or its descriptor. A test should build the class with i = 0 and expect a MissingFieldException naming on. With the bit set to 1, the field should be assigned normally.